ValueRecord's accessor names don't match what they return. getWeight returns the integer level index, getText returns the float gain, and getId returns the label text. Callers and tests end up needing comments to explain which is which. The accessors should be named after what they actually return, so volume code reads correctly.

Right now ValueRecord has three accessors with crossed names. getId returns the text field, getText returns the float weight field, and getWeight returns the int id field. Every volume caller works around this. ProjectStore, MediaItem, ExportSettingView, VideoEditorViewModel and the mixer tests call getWeight() when they want a level index to store or step through, and getText() when they want the multiplier. A test even carries a comment explaining the mismatch. I could rename the fields instead, but the callers would still read wrongly. Renaming the accessors to getIndex, getGain and getLabel fixes every call site at once, and each call then says what it gets.

This is a pure rename with no change in behaviour. Every caller has to move over together, including other record users not listed here that probably call getId or getText, and those still need a look. In MixerTest the step count becomes the difference of the two indices, and the expected mix uses HALF_POWER_LEVEL.getGain(). The existing assertions should keep passing unchanged.